The composable items in this class reach into theme and composer objects through one-letter members: a typography field `k` or `f`, `composer.f(...)` for change checks, and a colour's `.a` for its raw value. Nobody reading the code can tell which text style a label uses or what a change check compares without tracing the letters elsewhere. The same habit runs through the neighbouring Compose screens. The calls should use the readable Compose names, so that the styles, change tracking and colours can be reviewed and edited safely. Rendering and recomposition behaviour must stay exactly the same.

Today the branch that shows string 2131756060 styles its text with the typography's `k` field and pads it by 16. The branch for 2131756246 uses `f` and pads by 8. Case 23 and the scale case set their changed bits from `composer.f(shape)` and `composer.f(scale)`: 4 when the call returns true and 2 otherwise, with bits already present in `changed` kept. The box in case 23 gets its border colour from `.a` on the `Color` taken from `getLocalContentColor()`, and its corner radius is `shape.size / 2`. All of this works. The trouble is that the letters say nothing, and the existing comments have to explain them ("style k", "composer.f(shape) decides").

The cause is simply unnamed access. The fix is to call the real API. As I read the mapping, `k` is `getBodyMedium()` and `f` is `getHeadlineSmall()`. I should confirm both against the `Typography` constructor order before relying on them, because a wrong guess changes how the text looks without any error. `composer.f(Object)` is the general `changed(Object)` check. `composer.changedInstance` is already used in this code base for identity checks, so choosing `changed` here keeps equality semantics. For the colour, I wrap it in `forward.ComposeLayout.value(...)` to get the packed long. That follows the other screens, which in this same pass move to `forward.ComposeMaterial` helpers for colour-scheme slots. I don't spread raw field reads around.

One alternative the code itself suggests is to keep the letters and add more comments, as the comments around cases 18 and 23 already do. That keeps the guesswork in every reader's head, and the comments can drift from the code. Named calls document themselves. The explanatory comments still refer to `k`, `f` and `composer.f`, so they need a look afterwards to read cleanly. I keep this pass limited to the calls.

Edge cases are mostly about not changing behaviour. The skip condition must still be `(i2 & 19) == 18` together with `composer.getSkipping()`, and the 4/2 choice must stay tied to the same equality check. If `changed` were the wrong method, skipping would become more or less eager without any visible symptom. The corner radius stays at half of `shape.size`, and the padding values 16 and 8 stay as they are. Across the other files the same renaming applies: `h` becomes `changedInstance`, `k` on the composer becomes `consume`, and `f0` becomes `updateRememberedValue`. Colour-scheme letters become named helpers, and the unused `FillElement` imports are swapped for `SizeKt`.

A test should pin down three things. Each label must render with the same text style as before, bodyMedium for the first and headlineSmall for the second. The case 23 box must draw its border in the current content colour with a radius of half `shape.size`. The two items must still skip recomposition when shape or scale is unchanged and recompose when it changes. Comparing screenshots of these items before and after, plus a recomposition-count check, would cover it.